The fixed-size popup dialog view needs to show the same list and titled-list content that the regular popup dialog shows. Today it cannot reuse those renderers, so it fails to build. The goal is one consistent way of rendering popup content in both dialogs.

Today ListContent and TitleListContent are private, so only code in this file can call them. PopupDialogView lives in another file and picks what to render with a `when` over PopupContent. Its ListContent and TitleListContent branches call these two composables, which private visibility forbids. I could copy both composables into that file, or move them to a shared file. Copying would split the tap handling in ListContent and the null-as-empty rule in TitleListContent into two versions that drift apart. Making them internal is the smallest fix. It keeps them inside the module and out of the public API, with no change to their behaviour.

The other file also has to change. Its `when` gains a PromoContent branch that renders nothing, and its button calls now pass `text` instead of `title`. The `when` in PopupDialog probably needs a look too, since PromoContent may now make it non-exhaustive. A Compose test should render PopupDialogView with each content type and check that the items appear. It should also check that a null TitleListContent list renders nothing.